The profile picture upload callback only stores the presenter and image uri; it does nothing with the upload's outcome. A successful upload should update the shown profile picture. An expired session should be refreshed and the same image re-uploaded. Other failures should be retried or shown, so users aren't left guessing.

Right now the callback implements the SessionManager upload-avatar interface but has only a constructor that keeps the presenter and uri "so that a retry after a token refresh can upload the same image again". No result is handled. I'll add onSuccess, which hands the returned path to ProfilePicturePresenter.updateProfilePicture. I'll also add onFailure, which follows the same policy as the raffles, stream-member and feedback handlers.

I'll write onFailure as an if/else chain with "UNAUTHENTICATED".equals(error). A null error then just falls through with no null guard, unlike the switch versions. UNAUTHENTICATED goes to SessionManager.refreshToken with a ProfileRetryCallback wrapping this callback, so the retry still has the uri. ERROR_CONNECTION calls presenter.uploadPicture(uri) again only when NetworkUtils reports a network. Otherwise the error text reaches the view through presenter.presenter, cast to RewardView, but only if hasView is true. The retry callback class still has to exist. Tests should cover each branch, including a connection error while offline and a null error.